The activity screens, including FeedbackActivity, are built on the project's own BaseActivity and call DebugFlags.setEnabled(true) when the class loads. They should sit directly on the standard support-library AppCompatActivity, and their class-load setup should turn on AppCompat's vector-drawable-from-resources support. That keeps vector resources usable on older devices, and the screens no longer depend on the in-house base class.

Today FeedbackActivity extends BaseActivity, and a static initializer calls DebugFlags.setEnabled(true). The same pattern repeats across the other activity screens, such as MainProfileActivity, NotificationsActivity, CreditAndDebitActivity, ProfileActivity and OperatorsActivity. I will move each of them onto AppCompatActivity. I will also replace the static DebugFlags call with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so vector drawables referenced from resources load through AppCompat on older API levels. Importing AppCompatActivity and AppCompatDelegate, and dropping the BaseActivity and DebugFlags imports, is all this file needs. The View.OnClickListener and ResultCallback interfaces stay as they are.

The risk is anything FeedbackActivity inherits from BaseActivity: helpers, lifecycle hooks or a toolbar setup. That still needs a look, because after the switch it must come from AppCompatActivity or be handled in the class itself. Elsewhere the same move means replacing in-house wrappers with support-library ones, for example ContextCompat and ActivityCompat for permissions and the support AlertDialog. A build plus a launch of the feedback screen on an older API level should confirm that vector icons render and the toolbar still works.